The runnable that updates the navigation drawer header reaches the header's TextViews through opaque internal fields of NavigationView (q.j) and not the view's public API. That breaks whenever the Material library changes. It should reach the header through the supported accessor so the device name and info labels keep updating.

Today TitleUpdateRunnable gets the header view with activity.navigationView.q.j.getChildAt(0). That means digging into NavigationView's internal presenter and container fields, whose names and structure belong to the library and are unclear from here. It then finds either R.id.nav_nameInfo (action 0) or R.id.nav_deviceInfo (other actions) and sets the title. NavigationView exposes getHeaderView(int), which returns the same inflated header child by index. Index 0 is the first header in both the old path and the new one, so behaviour should be the same. The code that sits close to this in k_2 already goes through public accessors such as getMenu(), so switching to getHeaderView matches that.

Both branches need the same swap. The empty-title handling in case 0 stays as it is. getHeaderView(0) can return null if no header has been inflated. The old getChildAt(0) also assumed one existed, so I keep that assumption for now. Other places that touch q.j probably need the same look. A test should check that both labels receive the posted title.